The dashboard test needs the city the app finds for the simulated location to be "Mumbai". Setting a geocoder result through the test driver's setLocation does not reliably reach the Geocoder the app itself uses, so the city check cannot be trusted. Every Geocoder the app creates should answer with the city that setLocation gave.

Today setLocation simulates a fix on the LocationManager shadow. It then builds an Address with locality, latitude and longitude, and hands it to shadowOf(new Geocoder(app())).setFromLocation. That configures the shadow reached through a Geocoder the driver creates itself. I can't count on the Geocoder the dashboard creates later to return that result, so Constants.CITY may never become the city the test expects.

So I'll own the behaviour instead. I'll put a nested shadow class in the driver, marked @Implements(Geocoder.class), with a static Address and an @Implementation of getFromLocation. That method returns the stored place as a singleton list, or an empty list when nothing is set. setLocation then only stores an Address carrying the city; the app takes the coordinates from the location fix, so the address doesn't need them. The class must be public static with a protected method so Robolectric can bind it. It also has to be registered as a shadow in robolectric.properties, which I still need to edit. The stored place is static and is never cleared between tests. A test should pin down that logging in after setLocation(18.93, 72.83, "Mumbai") yields LAT "18.93", LONG "72.83" and CITY "Mumbai".